In BaseVmFragment, the view-scoped VMHelper sits in a Kotlin Lazy that gets replaced with a new Lazy on every onDestroyView. This is hard to read and builds a synchronized holder for no reason. Hold it more plainly, with the same lifecycle behaviour.

Right now lazyVmHelper is a var holding a lazy that builds VMHelper from viewLifecycleOwner and requireContext on first access. onDestroyView then throws that Lazy away and assigns a fresh one with the same initializer. The behaviour is correct: the first getVmHelper after a view exists creates the helper, and a recreated view gets a new one. But reassigning a delegate object to "reset" it is an unusual trick. It repeats the initializer in two places, and it uses the default synchronized lazy for something that only ever runs on the main thread.

I'll keep a nullable VMHelper field instead. getVmHelper returns the field if it is set, otherwise it builds the helper and stores it. onDestroyView sets the field to null. The preconditions stay the same. Calling getVmHelper before a view exists still throws from viewLifecycleOwner. If that throws, or requireContext throws, nothing is cached, so a later call retries, just as a failed lazy initializer did. Dropping the locking is fine because fragment lifecycle calls happen on the main thread. I'll reword the doc comment, since it no longer talks about laziness. A test should check that repeated calls within one view return the same instance, and that after onDestroyView and a new view, getVmHelper returns a different helper bound to the new viewLifecycleOwner.